The session-rejection handling in the networking helpers still reaches the user session through getter-style calls (`isSubscribed()`, `getUserId()`). The session API now exposes these as Kotlin properties, so these call sites need to read them that way. Otherwise they stop compiling against it.

In sendForm, when the server's trimmed reply starts with `ImagePipelineConfig.appName` and `UserSession.isSubscribed()` is true, the code puts `UserSession.getUserId()` into a params map keyed by `tag` and reports `AppEvents.InvalidAuth`, catching any reporting error. The session object probably now offers `isSubscribed` and `userId` as properties. In some sibling files the import also moves from `helpers.UserSession` to `app.helpers.UserSession`, so the session type has likely moved or been redefined. This file's imports still need a look to make sure it resolves the right `UserSession`.

The fix is a direct substitution: read `UserSession.isSubscribed` and `UserSession.userId`. I won't keep compatibility getters, because every caller moves together, including serverPost, sendApiRequest, ApiService and the continuation classes. The logic stays the same. The appName prefix check, the empty-tag skip and the swallowed analytics failure are all unchanged. One thing to check is whether `userId` is nullable, because the map here is `HashMap<String, Any>`. A test should confirm that a subscribed user with an appName-prefixed reply still triggers the InvalidAuth report and logout.